In the merchant settings screen, saving crashes the app if the fare, time or duration field holds something that is not a whole number. This can be a decimal, an out-of-range value or stray characters. Instead of crashing, the screen should tell the user to enter valid numbers and should not submit anything.

Right now the save handler only checks that the fields are filled in. If one is empty it shows "请填写完整信息" and returns. After that it calls Integer.parseInt on fare, time and duration inline, as arguments to updateConfig. Anything non-numeric, a decimal like "1.5", or a value too large for an int throws NumberFormatException on the UI thread, and the activity crashes. Whitespace around a number also throws, unless the strings are trimmed earlier, which I still need to check.

I'll parse all three values into locals inside one try block before the request is built. I'll catch NumberFormatException, show a short toast "请输入正确的数字", and return, so no network call goes out. Then updateConfig receives the parsed ints. I prefer this to restricting the EditText input type alone, because pasted text or overflow can still get past that. A test should show that each bad field stops the request and shows the toast, and that valid input still sends the same values.